The hex-encoding and line-splitting helpers used by the network location lookup live in a class whose name (StringSplitter) no longer fits what it holds. They are being consolidated into the path utility class, and the other users (license handling, record stores) move there too. NetRecordStore has to move with them so the project still builds and remote lookups keep working unchanged.

NetRecordStore.fetchLocations builds its request URL by appending the hex form of the umlaut-encoded key. It then reads the response line by line, splitting each line on ';' into at most 5 parts, and rejects any line with fewer than 2 parts. Part 0 is hex-decoded and umlaut-decoded into the record key. Part 1 is hex-decoded into the record data. If a third part exists, it is hex-decoded into the bk string. All of this goes through StringSplitter, while the shared helpers now live in PathUtil, where the other callers are also moving.

The fix is to point the same calls at PathUtil.toHex, PathUtil.split and PathUtil.fromHex without changing the surrounding logic. I am not writing local helpers, because that would bring back duplication the consolidation is meant to remove. I still need to check that PathUtil.split keeps the same limit behaviour, so a line never yields more than 5 parts. I also need to check that fromHex and toHex use the same digit case and mapping as before, since the server expects the same URL encoding. A test should encode a known key into the URL and parse sample response lines with 2, 3 and 5 fields, and check that a single-field line still throws.